Across the ad callbacks, the error wrapper type is imported under an unclear alias, `q_2`, so signatures such as `onAdShowFailed(error: q_2?)` hide what is being passed. Callers and readers should see the real type name, `AdErrorWrapper`, everywhere, with behaviour unchanged.

In this callback, `app.ads6.AdErrorWrapper` is imported as `q_2`, and `onAdShowFailed` takes a `q_2?`. The same alias appears in many files: the error callback, the forwarder, the banner listener, the load failure types. Because of it, nobody can tell from a signature that the parameter is the ad error wrapper. There is no logic problem. It is only a naming problem, so I just want the plain import and the real type name in each override.

A project-wide typealias would just move the same unclear name somewhere else, so I won't add one. Although `onAdShowFailed` overrides a method on `AdCallback`, an import alias is local to its file, so no subclass depends on another file's alias. Still, the other callbacks, invokers and exception classes change in the same pass, including the places that construct the wrapper, like `q_2(error)`. The unrelated `b_2` import here stays as it is. No new test is needed. Compiling the project is the check, along with confirming that every `q_2` reference for this type is gone.